The course player tests never check how the video parser cleans up server data, and the local-file playback test only checks that the line label exists, not what it says. A bad headOffset, a negative report interval, encoded CDN line names or non-quiz entries in the quiz list could all regress without any test failing. I want the tests to fix the parser's current normalisation rules for video metadata and quiz lists, and to require that the line label is empty when playing a downloaded file. These rules decide where playback starts, how often progress is reported and which quizzes appear.

Right now the offline playback test in CoursePlayerTest checks that the player is playing the local file URL and that the clarity control is GONE. For the line label it only uses assertNotNull on R.id.tv_line. That passes whatever the label shows, so stale text from a CDN line would get through. A local file has no line, so I want the label's text to be the empty string. I'll cast the view to TextView and compare getText().toString() with "". That makes assertNotNull unused, and the new parser test needs assertNull, so I'll swap the import.

The bigger gap is CourseVideoParser. No other code file is part of this work, so the test has to describe how parseVideo and parseQuizzes behave today, not add new behaviour. As I read the parser, headOffset has three cases. If the field is missing, the result is 0. An explicit 0 becomes -1, which is probably a "start from the beginning" marker that differs from "unknown". A positive value such as 7 is kept. A non-positive reportTimeInterval such as -5 falls back to 60. CDN line names come in with "/u" escapes, which the parser turns back into characters, so the test expects "线路". When there is no cdn array, getVideoLines() should be null, not an empty list, and I'll assert exactly that.

parseQuizzes gets an array whose "datas" field is itself a JSON string. Only entries with style "QUIZ" should count, so I'll mix in an "IMAGE" entry holding one empty object. The expected result is a Result with status 1 and a list of exactly one item. That TestItem's getQuestionType() should be "判断题". This checks the filtering and the nested string parsing together. In the Java literal I need to double-escape the inner quotes.

The second argument to parseVideo is "t" in every call; I don't test what it does. The new imports are CourseVideoParser, CourseVideo, TestItem, Result and java.util.List. These tests call static parser methods and need no activity or server. If one of these expectations turns out wrong when I run it, that is a sign the parser rule itself needs a look. I won't weaken the assertion to make it pass.